The terms-and-conditions accept call chains methods with unclear single-letter names (Q, y, L, plus Schedulers.e() and AndroidSchedulers.b()). Nobody can tell which thread the request runs on or where the result arrives. It should read as plain, recognisable RxJava threading and subscription, the same as the other network calls.

Right now the accept handler calls acceptTermsAndConditions(path.getId()) and then chains .Q(Schedulers.e()), .y(AndroidSchedulers.b()) and .L(new AMPObserver<Void>(...)). The names are unclear. From their position and arguments they are probably "run on an I/O scheduler", "deliver on the Android main thread" and "subscribe". I want to write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite applies to the presenters and to the notification manager, which use the same chain, except that MenuPresenter's logout also chains .k(...) and .m(...) between .y and .L.

I could wrap the two scheduler calls in a shared helper. I'd rather keep the threading explicit at each call site, so each one reads like standard RxJava and matches the rest of the codebase. The intended behaviour must not change: onSuccess calls setResult(RESULT_OK) and closes the activity, which has to happen on the main thread. A test should check two things: the request is issued off the main thread, and a successful response finishes the activity with RESULT_OK.